Several spots in MediaUtils use unclear local names, such as bitmap2f, data2, str and str2. Some of these are only copies of an existing variable, made so that an anonymous Res subclass can return it. The copies and odd names make the DIDL item construction and the device icon loading harder to read and review. I want these places to read naturally, using the plain variable names and the original URL variables directly. The metadata and icons each method produces must not change.

In the icon branch that sets an ImageView, the bitmap from getBitmap is held in bitmap2f, wrapped in a BitmapDrawable and applied to iv. In getBitmap, the LocalDevice path reads iconFile.getData() into data2 and decodes it. When the DIDL item is built, logoUrl is copied into a final str and url into a final str2, and only so the anonymous Res subclasses can return them from getValue. None of these names carry meaning. The copies are redundant if the originals can be captured directly.

I'll rename bitmap2f to bitmap and data2 to data, drop str and str2, and have the two getValue overrides return logoUrl and url. This is simpler than declaring new final locals with better names, because the values already exist under clear names. The catch is that capturing logoUrl and url directly needs them to be final or effectively final. I still need to check their declarations and confirm nothing reassigns them later in that method. If something does, the code won't compile, and I'd keep a single well-named final copy instead. The renames also need scope checks: no other bitmap may already be visible where bitmap2f lives, and no other data where data2 lives. The getBitmap method declares its own bitmap, but that should be a separate method.

Behavior must stay identical. A test should check that the video Res and icon Res return exactly the given url and logoUrl, with their protocol info unchanged. It should also check that a LocalDevice with icon bytes still decodes to a bitmap, and that the drawable is still set on a non-null ImageView.